The row binders reference their layout and view IDs through AppResources wrappers, and those are imported from several different packages depending on the file. Binders should use the app's generated R class directly, so that resource lookups are consistent across the codebase and no longer depend on a separate wrapper.

Right now EmptyRecommendProgramBinder returns AppResources.LayoutRes.home_recommend_empty_binder from a(), with AppResources imported from jp.co.cyberagent.valencia.common.resources. The other binders import AppResources from common.resources, common.res, resources.app, res.app and resource.core, and some also use AppResources.ViewIds or AppResources.IdRes for view IDs. That scatter is the problem. Unifying on a single AppResources package would still leave an extra indirection and one more thing to keep in step with the real resources, so I'm switching every binder to jp.co.cyberagent.valencia.R and using R.layout.* and R.id.* directly.

In this file only the import and a() change. The static layout, createHolder, and the no-op bind all stay the same. The resource names carry over unchanged, so each R.layout entry needs to exist under the same name, and that is worth checking. A build should confirm that every binder resolves, and a simple inflation test can confirm that a() returns the expected layout.